When a product link is tapped inside a web page (tag OPE001), the app's product detail screen currently receives only a bare "productId" string. Every other route into that screen passes a full product object with a goods id. The web bridge should hand the detail screen a product carrying the page's pkid as both its id and goods id, so the product loads correctly. The bridge method should also be marked for JavaScript exposure.

Today openProductDetail builds an Intent for ProductDetailedActivity and puts mItem.getPkid() under the extra "productId". The other callers of that screen, such as MyOrderUnpaidDetailedActivity, put a ProductInfo under "product". They are also being updated to fill in a goods id next to the id, so the detail screen probably reads goodsid from that object now. The string extra from the web bridge would then give it nothing to load. Rather than teach the detail screen a second input format, I'll build a ProductInfo here. The HTML payload carries only pkid, so I set both id and goodsid from it. That is an assumption that pkid is the goods id for web links, and it is worth confirming with whoever produces those pages. openactity is called from the WebView, so it needs @JavascriptInterface. Without it, newer Android versions won't expose the method to the page.

The Discover page test that fires OPE001 with pkid "101" should stop checking the "productId" extra. It should instead read the serializable "product" extra as a ProductInfo and assert that its goodsid is "101".